The composable lambda behind several list and header sections is out of step with the types the rest of the app now uses. It expects the old colour scheme and mascot state types, reads a group's unlock list under a field name that no longer applies, and types the empty sentinel too narrowly. Its newest-first history list also walks the entries through a wrapper iterator that is cast to an unrelated serializer type. The wanted result is a lambda that works with the current types, still unlocks items and shows entries newest first, and does not break when the list is empty.

ContentLambda2 is one class that holds several content lambdas and picks one by its kind byte. Kind 3 takes a colour object as extra, and kind 4 takes a mascot object as state. Both constructors and the matching casts in invoke still use AppColorScheme and MascotState. The hint caption in the list branch also casts the value consumed from LocalAppColors.COLORS to AppColorScheme. The colours the app now provides are TfExtraColors, and the mascot value is MascotMood. With the old types, the casts either fail when they run or fail to match what callers pass. So I am switching the constructor parameters, the casts in the kind 3 and default branches, and the caption cast to the new types. The mutedText read stays as it is, because the caption only needs that one field.

The unlock check reads group.requirements. The group type now keeps that list as lessons, so I am pointing the read there. I am keeping the local name requirements and the existing rules. An unknown group or a null list leaves the item locked. An empty list unlocks it, because the loop finds no failing entry. Any other list unlocks the item only if every entry passes.

The history branch is the real bug. It wraps entries in a SubListView, takes its iterator, and then casts that iterator to KSerializer to read a delegate field that it treats as a ListIterator. An iterator is not a serializer, so this cast looks wrong and most likely throws as soon as the branch runs. The loop only needs a ListIterator that starts past the last element and steps back with previous(). The plain way to get one is entries.listIterator(entries.size()), and the result can be used directly as the ListIterator. I could build a reversed copy or keep a reversing view, but that adds an allocation or another layer for no gain. The loop already calls hasPrevious and previous, so starting the list iterator at the end fits the code as it is written. The running index and the exit on !hasPrevious() stay the same, so an empty list still ends the loop at once and emits nothing.

The empty sentinel local is typed EmptySentinel, but it only holds f00.a and is used for identity comparisons against remembered values. Typing it as Object removes the dependence on the sentinel's concrete class without changing any comparison.

The callers also need to change. Whatever builds kind 3 and kind 4 instances probably needs to pass TfExtraColors and MascotMood now, and I still have to check those call sites and the session and quiz screens that share these types. The composition local behind LocalAppColors.COLORS also has to provide TfExtraColors, or the caption cast will fail.

A test should check that the history section shows the last entry first and the first entry last, and that an empty list shows no rows and does not throw. For the unlock logic, I would cover a missing group, a null lessons list, an empty lessons list, and lists with one failing and with all passing entries, and expect locked, locked, unlocked, locked and unlocked. A smoke test that composes kind 3 and kind 4 with the new colour and mood types would confirm the casts hold.